The list divider decoration only draws lines after items: between rows and, optionally, after the last one. Some screens, such as vertical lists that sit directly under a header or a card edge, also need a line above the first row, so the list appears closed at both ends. Today that can only be faked in item layouts. Callers should be able to opt in to a leading divider on vertical lists. Existing users who do not opt in should see no change.

DefaultDecoration decides per child whether it gets a divider through hasDivider. That check requires a valid adapter position and either includeVisible or a position before the last item. getItemOffsets then reserves size at the bottom for VERTICAL, at the right for HORIZONTAL, and at both for GRID. onDraw walks the attached children and paints a rect under each one that qualifies. Nothing ever reserves or paints space above position 0, so a top edge line cannot appear.

I'll add a private flag that defaults to false, next to includeVisible, with a public setter in the same style, so behaviour stays as it is unless a caller asks. A small helper answers "is this the first adapter item, vertical orientation, flag on". I'm limiting it to VERTICAL because for HORIZONTAL the leading edge would be the left side, and for GRID it would mean both a top and a left strip across a whole row, which needs more thought. In getItemOffsets I set outRect.top = size after the existing branches, so the bottom offset is kept. In onDraw I paint a rect of height size that ends at child.top, using the same paddingLeft + marginStart and width − paddingRight − marginEnd bounds as the normal vertical divider, so the two lines line up.

There is an edge case to handle. getItemOffsets returns early when hasDivider is false. I still need to check what that early path does to outRect, because a single-item list without includeVisible would probably get no top offset there, while onDraw tests the start condition before its hasDivider skip and would paint into space that was never reserved. Tests should pin down the top offset and the drawn rect for position 0, that no other position gets either, that HORIZONTAL and GRID lists and lists without the flag are unchanged, and the single-item case.